In registration, pressing the system back key on the second page (the pay-password step) should take the user back to the first page rather than leaving registration. The phone number and passwords already typed on the first page should still be there. Today going back likely ends the whole registration, and the user has to start over.

RegisterActivity puts its two steps in a NoSlidingViewPager with id root. Swiping between pages is turned off, so the back key is the only natural way back. Once the first page is filled in, the pager moves to item 1. I expect onBackPressed still does the default thing and finishes the activity no matter which page is showing, which throws away the user's input. I'll check that in the activity. The fix I want is to handle back in the activity itself: if the pager is past item 0, move it to item 0 and stop there. Otherwise fall through to the normal behaviour, so back on the first page still closes registration. I prefer this over anything tied to page views or fragments, because the activity already owns the pager and knows which item is current.

The entered text should survive because the first page's views stay with the pager, not because anything is restored. I'll confirm the first page isn't rebuilt when the user returns to it. The test goes in RegisterTest. It fills page one with PHONE and the login password, checks that the current item is 1, and calls onBackPressed. It then asserts the current item is 0, the activity is not finishing, and et_phone still holds PHONE. That needs NoSlidingViewPager and assertFalse imported.